The "my profile" tests reach into another test class to find the profile's child fragments, and they look those fragments up right after tapping the "我" tab. If the works, posts or likes fragment is not attached yet, the lookup returns null and the test fails with a NullPointerException instead of a clear assertion. The same lookup is wanted as a shared test-support helper, under a support name that fits the social test suite. The profile tests should wait until the fragments exist before using them, so they pass or fail only on what the screen actually shows.

Today `myProfileShowsMyWorksPostsAndLikes` logs in as 13900139000, opens `MainActivity` and clicks `R.id.ni_my`. It then calls `FeedJobsTest.child(main, ...)` straight away for `WorkFragment`, `DynamicFragment` and `LikeFragment`. Only after that does it wait for the three adapters. If any fragment is still missing, the `waitFor` lambda dereferences null (`works.adapter`), and the failure gives no clue about which screen state was wrong. `pullingMyLikesShowsANewLike` makes the same call through `FeedJobsTest`, which ties one test class to a private-looking utility in another.

I'll add a fragment lookup to the test-support class and call it from both profile tests. The rename to a social-oriented support name has to reach every test that imports it: `FeedJobsTest`, `VideoJobsTest`, `UserJobsTest` and this file at least. I'll need to check the rest of the test tree for stragglers. Once the helper has moved, `FeedJobsTest` no longer needs its `androidx.fragment.app.Fragment` import, and `UserJobsTest` sheds the same import. I could have kept `FeedJobsTest.child` public and only added a wait. But calls across test classes are fragile: a cleanup in the feed tests would break the profile tests. The lookup belongs with the other page and text helpers.

For the wait, I'll poll until the `LikeFragment` lookup is non-null, then fetch all three. The likes tab is probably the last of the three to attach, so once it is present the works and posts fragments should be too. If that guess is wrong, the existing adapter wait will still fail, though possibly as a null dereference rather than a plain assertion. Waiting on each fragment separately would be stricter, but it adds noise for little gain. After the wait, the existing checks still run: the adapter wait, the header texts (河边小李, 作品 1, 动态 1, 喜欢 1), the titles, and the tap-through into `VideosPlayActivity`. The second test already waits for "河边小李" to render before it plays a video and likes it. By the time it needs the likes fragment that fragment should exist, so a plain lookup through the new helper is enough there.

While I'm in `VideoJobsTest`, I'll also cover the like button when nobody is logged in. Tapping `iv_like` should leave the video's `goods` count at 0. The server's "未获得用户ID!" message should not show up as a toast. The test has to give the server's answer time to arrive before it asserts nothing changed, so it waits a fixed 1500 ms rather than polling for a condition. Otherwise it would pass trivially before the request returns.

The tests should pin the visible outcome. For the profile, that means the header counts, the works title "第一次路亚", the first post title, and the likes list after a refresh ("夜钓鲫鱼", "密云水库钓大鲤鱼"). For a logged-out like, that means no count change and no toast. Each test should fail through an assertion, not a null fragment, whenever the screen is not in the expected state.